The participants job tests cover finding participants, the timeline's "following" list and selfie actions. They do not cover two user journeys. In the first, tapping a participant row on the find screen should open that athlete's detail sheet, and the sheet should load the athlete from the API. In the second, the profile's followers list should show the people following me. Without tests, a regression in either flow (a wrong endpoint, a sheet that never loads, an empty followers list) would go unnoticed. I want tests that exercise both journeys end to end against the stubbed API.

The test class runs each job against a stubbed API built with `api(mapOf(...))`. It launches the app with `AppStart.launch`, waits with `AppStart.idleUntil`, finds fragments with `shown<...>`, and checks both screen state and `api.received`. The search test already opens the find screen through `TimelineActionHandler(timeline(main), 2)`, and the following test checks names on screen. Jobs 20 and 24 have no test yet.

For job 20 I stub two endpoints. "GET events/183/participants" returns a page with participant 7, "Ada Runner". "GET events/183/participants/7" returns the same athlete with `state = "finished"`. I open the find screen the way the search test does and wait until `viewModel.participants` is non-empty. Then I invoke `FindParticipantsHandler(find, 1)` with the first participant, which is the row tap. I could assert on the sheet's text views, but its before/during/after content probably differs by state, so that would be brittle. I wait until `ParticipantDetailBottomSheetFragment`'s `viewModel.participant` has a value, assert its `fullName` is "Ada Runner", and check that exactly "/v1/events/183/participants/7" was requested. That pins down both that the sheet opened for the right athlete and that it fetched the detail rather than reusing the list row.

For job 24 the profile tab's own screen belongs to another phase. Rather than tapping through it, I navigate straight to `R.id.followersFragment` via `AppStart.navHost(main).navController`, which is the destination the followers row goes to. The stub serves one follower, Dee Fan, through `page(..., name = "followers")`. The key is probably "followers" instead of the default, so the response needs that name, and I should confirm `page` supports it. I wait for `FollowersFragment.viewModel.followers` to be non-empty and assert the full names equal exactly ["Dee Fan"]. An exact list also catches duplicates or stray entries. The raw JSON includes a null `avatar_url`, so parsing a nullable avatar gets exercised too.

Both tests print a diagnostic line in the same style as the existing jobs, which helps when `idleUntil` times out. No production code changes here. If either assertion fails, the cause lies in the navigation, the endpoint paths or the view models, and I would look into that separately.